On the order detail screen, the "填写退货物流单号" (fill in return tracking number) entry should appear only once a return is approved, and it should be shown as labelled text that the buyer can find and tap. An order still awaiting shipment should not offer it.

The order detail test currently reaches the return logistics entry by clicking the `ll_input_log_num` view directly by id. That proves the view exists and handles clicks. It does not prove the buyer can see a row reading "填写退货物流单号". It also does not stop the row from showing on orders where it makes no sense. I suspect the row's visibility or label is wrong somewhere, probably showing up for states other than "return-approved" or lacking its text. The detail activity's state handling still needs a look to confirm which.

I am tightening the test from the user's side rather than checking view flags. For the "processing" order (shown as 待发货), it should assert that the screen text does not contain the phrase. For the "return-approved" order, it should reach the entry through `tap(detail, "填写退货物流单号")` instead of by id, so the click goes through visible text. The rest of the flow stays as it is: the `LogisticsPopup` opens, the tracking number is entered in `et_content`, and `b_confirm` is pressed. Whatever fix the detail screen needs has to satisfy both checks.